If a user leaves the fixtures list while it is still loading more items and then comes back, scrolling no longer loads anything more. The list should be able to keep loading later pages after such an interrupted load.

Both list fragments keep a static loadingMore flag that is shared by every instance. LoadData sets it in onPreExecute and clears it only in onPostExecute, and onScroll starts nothing while it is set. onDetach cancels the task. Once a task is cancelled, onCancelled runs in place of onPostExecute, so the flag never clears. Because it is static, a fresh fragment opened later inherits the stuck flag and will never load more. The fix is to clear loadingMore in an onCancelled override for LoadData in both FragmentExpandableList and FragmentArticleList. Resetting it in onCreate or onAttach could also unstick it, but that would hide any real overlap with a task still running. The class comments need updating to mention the cancelled path.

The test should open the fixtures item, fire an onScroll so that a load starts, and switch to another item through the slider menu. It then reopens fixtures and checks that the database ends up with the full 13 fixtures, meaning a later load was not blocked.